The job tests drive buttons by calling performClick() on views directly. That bypasses what a real finger goes through: a tap that a real user could not make still "works". Examples are a view that is hidden or covered, one that is disabled, or one whose handler is wired to touch rather than click. The tests can then pass while the screen is broken for users. Tests should press buttons the way a person does, so that a failing tap shows up as a failing test. This applies across the pay, coupon, chat, search and other job tests.

Right now, in the multi-pay tests, tapButton ends with button.get().performClick(). The pay flow clicks ll_pay_parent and tv_pay on the pay dialog. payPart clicks layoutAliPay and btnPayConfirm, and the no-split test clicks tv_close. Each of these invokes the OnClickListener directly. Oddly, channel rows in the same dialog already go through Screen.tap. So one flow mixes two ways of pressing, and only some presses check that the view is something a user could touch.

I'll route every one of these presses through Screen.tap, the helper the tests already use for channel rows. I won't add another helper or keep performClick behind an assertion. One entry point keeps the rule of what a tap means in one place. The same swap goes into PayCenterJobsTest, CouponPackJobsTest, UserCentreJobsTest, ShopSearchJobsTest, ShopPlaybackJobsTest, GoodsTransformJobsTest, UpdateCheckJobsTest, ChatJobsTest and the DeviceGallery helper. ChatJobsTest also needs the Screen import. Other callers of performClick probably remain elsewhere and still need a look.

There are edge cases. Screen.tap needs the view laid out and visible, so views inside a just-shown DialogFragment may need a layout pass before the tap lands. That is probably already handled in Screen.tap, given it works for channel rows, but I should confirm. In CouponPackJobsTest, layoutAdd is tapped twice and the quantity must still read "2". Taps that do nothing must fail loudly rather than silently pass. The existing assertions on trades, dialogs closing and started activities should still hold, and that pins the behaviour.